Every sound effect during a game creates a new MediaPlayer that is never released. Over a long match, with the clock beep firing on each tick, native player instances pile up. Each sound should free its player once it finishes playing. Leaving a game should also end it cleanly: the game should no longer count as being played, and finishing should not trigger the stop lifecycle out of order.

In this activity, playBeep_Time and the deal sound build a fresh MediaPlayer with MediaPlayer.create, turn off looping and start it. Nothing ever calls release. The clock beep runs on every tick, so players leak steadily. The simplest fix is to register MediaPlayer::release as the completion listener, so each player frees itself when playback ends. A shared, reused player per sound would also work, but it would need its own lifecycle handling and would change how overlapping sounds behave. If create returns null, setLooping already throws before the listener call is reached, and the existing catch swallows it, so the clock tick stays safe. I'll update the doc comment to say the player is released on completion. The same pattern appears in game_live and datagame, so those need the listener as well.

In finish(), the code removes the handler callbacks and then calls super.onStop() by hand. An activity must not invoke its own lifecycle callbacks; the system calls onStop itself. I'll drop that call and mark the game as no longer in progress with data.setJugando(false). A test should create players through ShadowMediaPlayer, play the game out to the end, idle the looper past the media duration, and check that every player is in the END state.